The route-planner navigation entry, along with its sibling navigation singletons, does not build against the current drop-in navigation and composition-local APIs. It still depends on Compose runtime internals and on the old lowercase drop-in context accessor. The entry needs to be expressed in ordinary public Compose types that fit the navigation host's animated destination signature, so the module compiles and stays maintainable.

Right now RoutePlannerNaviComposableSingletons.lambda1 is built with composableLambdaInstance from androidx.compose.runtime.internal. It is given a hard-coded key and a tracking flag, and it wraps a plain @Composable lambda over NavBackStackEntry. Inside, it reads navController and bramerelDropInViewModel from localDropInContext and renders RoutePlannerScreen. The close callback dispatches through EventDispatcher. There are two problems. It leans on an internal runtime API with opaque magic numbers. Its type is a receiverless (NavBackStackEntry) -> Unit, but the navigation composable destinations expect a lambda with AnimatedContentScope as the receiver. The context local has also been renamed to LocalDropInContext.

I'm going to replace the instance wrapper with a plain lambda and declare its type explicitly as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. I'll swap in the LocalDropInContext import and drop the internal one. That gives a type the nav graph can consume directly and lets the compiler handle grouping. Hand-rolling keys would stay fragile. The body and callbacks stay as they are. The sibling singletons for RouteStart, SelectLocationOnMap and the search entries need the same treatment. The search screens' renamed parameters also need updating. A test should check that the route-planner destination still renders with the context's view model, and that close still dispatches the navigation-close event.